Across the floating-window and request-callback code there is leftover noise that makes it harder to read. Activities are cast to Context for no reason when the screen size is looked up, which also needs an extra import. Callback parameters carry meaningless names such as i, re, data2, string or bean. The wanted outcome is clearer, consistent names and no needless casts, with no change in behaviour.

In TimerFloatingWindow, the layout code gets maxX and maxY from SystemUtils.getScreenWidth and getScreenHeight, casting the Activity to Context first. An Activity already is a Context, so the cast does nothing. Dropping it also lets the android.content.Context import go, as long as nothing else in the file still uses Context. I need to check that before I remove the import. FloatingWindowManager has the same cast when it reads the screen width, so I'll clean it up the same way there.

The two anonymous RequestCallback implementations for closeGroupFloating and closeLiveFloating name their parameters (result, i) and (fail, i). I'll use the names the other callbacks in the project move to: jsonData for a success payload, error for a failure string and code for the int. Here the bodies are empty, so I keep result on success and only rename i to code and fail to error. These are only renames of parameters and locals, and Java doesn't tie overrides to parameter names, so the RequestCallback signatures don't change. What I have to watch for is a missed use inside a body that still refers to the old name. The compiler catches that, so a clean build is the real check. A behavioural test should only confirm that the floating window still lands in the same place and that the close-floating requests still go out with the same qun_id or live_id.